The email sign-in screen (login_layout) cannot be used with data binding today. The binder mapper does not know the layout, so it treats it as foreign, and inflating it through data binding gives no binding object. The screen needs a generated-style binding that exposes its views (header, slogan, email/phone and password fields, forgot-ID, Google text, compose view) and accepts the login fields view model as its "viewModel" variable. Inflating the layout should then return that binding.

Right now the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal int constants. getDataBinder then switches on that constant and checks the root view's tag. As the comment on the lookup block says, a layout missing from that block is treated as foreign by both getDataBinder overloads, and login_layout is missing. The fix is to give it the next free constant after LAYOUT_RECYCLERITEMPOLLOPTION, which is 53, and register it in the lookup. Then I add a case that accepts the tag "layout/login_layout_0" and builds the new LoginLayoutBinding. Any other tag throws the same kind of IllegalArgumentException the other cases use. I refer to the binding by its fully qualified name, databinding.LoginLayoutBinding, so that I don't need a new import. Where the put goes in the block doesn't matter. SparseIntArray grows as needed, so the stated initial capacity is no limit, but the count in that comment probably needs a look afterwards.

The layout has a single root, so I expect the View[] overload needs no case. That still needs a check. The same goes for the trailing comment about ids of 51 and above. A test should inflate login_layout through data binding and assert that it gets a LoginLayoutBinding whose views are non-null (loginBtnLayout is nullable) and whose viewModel can be set via setVariable. A second test should give the layout a wrong root tag and assert that the message names login_layout and the tag it received.